On the data analysis dashboard, switching the income period (for example to the monthly view) leaves the previous period's staff figures on screen when the new period has no staff data. The staff list should match the selected period and clear when that period has no entries.

In DataAnalysisActivity, the staff list (listViewEmploee) only gets a new adapter when the Report.analysis response has entries. That happens inside the branch that binds each row's progress bars. When staff_list comes back empty, nothing touches the list, so the adapter from the earlier request stays attached. Rows like a 30.0 cash amount keep showing under the new period. The fix is to add an else branch that sets the adapter to null, so an empty period really shows an empty list. I could build an empty adapter instead, but the null adapter is simpler and reuses nothing stale.

The test signs in, sets a seller id and starts the dashboard with shop_id. It serves one staff row and waits for "30.0". Then it swaps the reply to an empty staff_list and clicks txt_income_month. It waits for "30.0" to disappear and checks that the last Report.analysis request sent time_type "2". That pins both the cleared list and which period was requested.